When a notifications API call gets a 401 and the token refresh then fails with something other than 200 or 201, the caller receives no result or failure at all and is left hanging. That failure should reach the caller like the other failures do.

Today callApiForNotifications handles a 401 by calling Repository.refreshTokenMethod(). If the refresh returns 200 or 201, it rebuilds the client and retries, and it throws Exception("Unauthorized") when the retry also fails. That exception, per the surrounding comments, ends up in the exception handler rather than notificationsOnFailure. If the refresh itself fails, the if has no else branch and the function just falls through. Nothing is delivered to apiResult, so the UI probably waits forever.

The simplest consistent fix is to add an else that throws the same Exception("Unauthorized"). That sends a failed refresh down the same path as a failed retry instead of adding a separate reporting route. I'll also update the comment above the refresh call to say the failure now goes through the exception handler. A test should stub a 401 followed by a refresh returning something like 400 or 500, and check that the exception handler fires exactly once with "Unauthorized" and that no retry call is made.